The API service exposes the same values under several names: the auth token is also offered as `accessToken`, and the signed-in user's id is available as `userId`, through `getTutorId()`, and through a `getUserId()` function with a renamed JVM name. Callers mix these names, which is confusing and makes the class harder to maintain. Each value should be reachable under a single name, with every caller using it.

The service carries three aliases. `accessToken` simply returns `authToken`. `getTutorId()` reads the session's "id" and falls back to -1. `getUserId()` returns `userId` and carries `@JvmName("userIdOf")` so it doesn't clash with the property's own getter. They exist only because the batch screens and the course overview were written against different names. Nothing behaves differently through them, so I'll delete all three and point callers at `authToken` and `userId`. Renaming the property to match the old callers would only move the inconsistency around.

The callers to update include the batch presenter's archive, delete, co-owner and settings calls, the content presenter's remote search, the batch details view model's `isOwner`, the batch details fragment's analytics, the course overview's coupon model, and the test stats fragment. On the Java side, `getUserId()` now resolves to the plain `userId` property getter, and `getAccessToken()` becomes `getAuthToken()`.

The one thing to check is that `userId` also reads the session's "id", and what it returns when there is no session. `getTutorId()` gave -1, so `isOwner` and the "tutor_id" analytics values must not change on a logged-out or partial session. A test should confirm that `isOwner` matches the session id and returns the same result as before when there is no session.